The FAQ module definitions still refer to the Koin container through unreadable identifiers. Examples are the module type `c2.a.c.i.a`, qualifiers typed as `c2.a.c.k.b`, definition classes under `c2.a.c.f`, and a registration helper `x1.a.b0.a.c`. That makes the wiring hard to follow and easy to break. The FAQ registration code should use Koin's real public types and calls. It must keep registering the same DorneZoRenderer factory under `imageFetcherQualifier`, because the lookup side depends on that exact type and qualifier pair.

Today this lambda casts its argument to an unclearly named module type and checks it with `Intrinsics.e`. It then builds an options object through `receiver.a(false, false)` and reads the scope qualifier from `receiver.c`. From these it builds a Factory-kind bean definition for DorneZoRenderer, keyed by `FaqModuleList.imageFetcherQualifier` and produced by `FaqStorageGetter.INSTANCE`. Finally it hands the definition and `receiver.f` to `x1.a.b0.a.c`. None of those names say what they are, and the sibling FAQ registrars follow the same pattern. So I'm moving all of them to Koin's `Module`, `StringQualifier`, `Qualifier`, `Options`, `Kind`, `BeanDefinition`, `makeOptions`, `getDefinitions` and `ModuleKt.addDefinition`. I also switch to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

The old constructor call ends with `null, 128`, which looks like a defaults bitmask. Rather than keep that shape, I pass an explicit `new Properties()` and drop the mask. That keeps the call readable, but whether it matches the `BeanDefinition` constructor in the Koin version we build against still needs a look. I keep `receiver.c` as the scope qualifier field, since I have no clearer accessor that I'm sure of.

What must not change is what gets registered. The class stays DorneZoRenderer, the qualifier stays `imageFetcherQualifier` and the factory stays `FaqStorageGetter`. It stays Factory kind, with empty secondary types and options built from false, false. FaqPresenterDefinition looks the renderer up by that qualifier, so a test should start a Koin context with the FAQ modules. It should then resolve DorneZoRenderer under `imageFetcherQualifier` and check that two lookups give distinct instances.